StatusResult, the fallback result that carries only a Status, implements a project-local session result interface. That interface does not fit the Cast API's application-connection result, so it can't be returned where Cast expects one. It should satisfy Cast's contract directly, still reporting null status text and metadata and wasLaunched false.

StatusResult today implements SessionApi.ConnectionResult. It holds a Status, returns null from getStatusText and getMetadata (typed SessionMetadata), and false from wasLaunched. Code that works with Google Play services Cast needs a Cast.ApplicationConnectionResult, and the local interface has different method names and a different metadata type, so this class can't be handed over. Wrapping it in an adapter would add a layer for a trivial value object. Implementing Cast.ApplicationConnectionResult directly is simpler. That means renaming the methods to getApplicationStatus, getApplicationMetadata (returning ApplicationMetadata) and getWasLaunched, and importing the Cast types.

The behaviour stays the same. The status accessor is untouched, metadata and status text are still null, and wasLaunched is still false. Anyone who calls the old method names or depends on SessionApi.ConnectionResult needs checking. The other files that move to Play services and OneSignal types probably belong to the same migration. A test should confirm that the Status passed in comes back unchanged, that both metadata and application status are null, and that getWasLaunched returns false.